In the new-quotation screen, the two loops over the selected products use a loop variable named `so`. One loop draws the on-screen summary and running totals, the other builds the quotation detail lines. The name says nothing about what it holds and looks like a leftover, which makes the tax and price logic harder to read and review. Rename that variable in both loops to a meaningful Spanish name that matches the rest of the code. Behaviour, totals, formatting and saved detail data must stay exactly the same.

Right now NuevaCotizacionActivity has two for-each loops over productosSeleccionados, and both call the element `so`. The first refreshes the selected-items view. It truncates the price and works out the pre-IGV amount: getPrecioSinIgv is used when it is non-null, the price stays as is for the "exo" and "ina" categories, and otherwise it is divided by one plus mEnvironment.getTasaIgv() over 100. It then adds the result into totalExo, totalIna, totalNeto or totalIgv and adds a TextView line with the name, unit price, quantity and line total. The second loop builds DetCotizacion objects. It repeats the same precio, sinIgv, cantidad and categoria derivation and fills in the product id, the line number, the IGV amount when the category is "gra", and the item name.

The problem is readability, not behaviour. `so` is opaque; it might stand for something, but that is unclear. In lines that already pack nested ternaries and repeated getter calls it adds noise, and a reader has to check the loop header to know it is a Product. The surrounding names (precio, cantidad, categoria, linea, detalles) are descriptive Spanish words, so `producto` fits them best.

I'm doing only the rename. The code does suggest a larger cleanup: the precio, sinIgv and categoria derivation is copied almost word for word in both loops, and pulling it into a helper would remove that duplication. I'm deliberately leaving that for later. A helper would need to return several values, and it would change the structure of code that computes money. That is a separate, riskier step that deserves its own review. Keeping this change to a pure identifier rename means every expression stays the same apart from the name, so a reviewer can check it mechanically.

There are a few things to watch. The second loop already has an int called `linea` for the line counter, and the first loop has a TextView called `linea`. Neither clashes with `producto`, and the new name doesn't shadow any field that I can see in these lines, though I should check the class quickly for a field or parameter named `producto` before settling on it. I need to rename every use of `so` in both loop bodies, including the ones inside the String.format call and in setNombreItem and setTN_Prod_Servicio_idTN_Prod_Servicio. A single missed use would fail to compile, so the compiler will confirm the rename is complete. Nothing outside these loops refers to the variable, because its scope is the loop body. No other file should need to change.

Some odd things stay exactly as they are, such as setTasaIgv(18.0) being hard-coded while the computation uses mEnvironment.getTasaIgv(). They are out of scope here and should be looked at separately, not folded into a rename.

For tests, the point is that nothing observable changes. A test with a mix of "gra", "exo", "ina" and null-category products, some with and some without getPrecioSinIgv, should produce the same totalNeto, totalExo, totalIna and totalIgv, the same summary text, and the same DetCotizacion fields (line numbers, prices, IGV, names, categories) before and after. If such a test doesn't exist yet, it is worth adding now, since it would also protect the later refactor of the duplicated logic.